The transfer-detail screen uses a bottom popup for the six-digit pay password, but the dialog type it relies on has unclear names: `b_2`, `b_3.BOTTOM`, and methods `a()` and `c()`. The screen also extends `BaseActivity2`, while other activities are moving to the common `BaseActivity`. That makes the code hard to read and keeps this screen out of step with the rest of the app.

The screen should use the readable bottom-dialog type and the shared base activity, like the other migrated screens. The password flow must behave exactly as it does now.

Right now `TransferAccountsDetailActivity` extends `BaseActivity2`. `showPayPasswordDialog` inflates `pay_pwd_dialog` and builds a popup through `AndroidUtils.buildPopup(this, inflate, true, b_2.b_3.BOTTOM)`. It sets the keyboard area to 0.4 of the screen height and calls `a()` to show it. `PayKeyboardListener` holds that `b_2` and calls `c()` once the password reaches six characters. It does that in both branches: the `MODE_TO_BALANCE` call to `requestTrueShopTransfer` and the other mode that builds `RequestParams` with the system user id and password. Nothing about that logic is wrong. The problem is that `b_2`, `a()` and `c()` say nothing about what they do, and this activity still sits on `BaseActivity2` while siblings such as the address, ID-authentication and shopkeeper-diary screens are being moved.

I want this screen to match what those siblings use. The base class becomes `BaseActivity`. The dialog becomes `com.widget.dialog.BottomDialog`, positioned with `BottomDialog.DialogPosition.BOTTOM`, shown with `show()` and closed with `dismiss()`. I could add a thin wrapper or alias that keeps `b_2` around, but the other activities already call the readable type directly. Two parallel dialog APIs would only drag out the confusion, so I'll do a straight swap here: the import, the local variable, the listener's field and its constructor parameter.

This only compiles if `AndroidUtils.buildPopup` returns the new dialog type and takes the new position enum. That helper probably changes alongside the other screens, but I still need to check it. I also need to confirm that `BaseActivity` provides whatever this activity inherits from `BaseActivity2`, such as the Butterknife binding of `tv_center`. If `BaseActivity2` ends up with no subclasses, it can probably go, but that needs a project-wide search first.

For testing, I'll open the pay-password dialog and check three things: it appears at the bottom, the keyboard block keeps the 0.4 screen-height sizing, and entering the sixth digit dismisses it. In `MODE_TO_BALANCE`, the entered password must be captured before `passwordInput` is cleared and then passed to `requestTrueShopTransfer` with the amount. In the other mode, the request must still carry the password and system user id. Cancelling or entering fewer than six digits must leave the dialog open.